Two helpers in the file utilities misbehave. Reading a file into a string can return corrupted text: a short read still appends the whole buffer, so stale bytes repeat. An empty file can also make the read loop never finish. Separately, granting read/write permissions on a URI only grants read access, despite the method's name. Callers should get exactly the file's contents, and recipients of the grant should be able to write as well as read.

The read helper sizes a byte buffer to `length`, the file length truncated to an int. It then loops on `in.read(buffer)` until -1, appending `new String(buffer, UTF_8)` each pass. When `read` returns fewer bytes than the buffer holds, the whole buffer is still decoded, so old bytes get appended again. For an empty file the buffer has zero length, so `read` returns 0 and never -1, and the loop spins. I'll fill the buffer with offset-based reads, `read(buffer, offset, length - offset)`, stopping when `offset` reaches `length` or the stream ends. After the loop I decode once, with `new String(buffer, 0, offset, UTF_8)`.

Decoding once at the end also keeps a multi-byte UTF-8 character from being split across reads. The `offset < length` check ends the zero-length case right away with an empty string. If the file grows after its length is taken, anything past `length` is now ignored, whereas before it was read and appended. Tests should cover an empty file, a multi-byte UTF-8 file, and a stream that returns short reads, which must yield the exact content with no repeats.

`grantReadWritePermissions` passes only the read and prefix flags to `grantUriPermission`. Adding `FLAG_GRANT_WRITE_URI_PERMISSION` makes it match its name. Callers that assumed read-only access probably deserve a look.